Several Robolectric tests each carry their own private copy of the same helpers. One fetches a Koin definition by class. Another puts a number on the block list the way the app does, by formatting it with the app's phone number formatter and running the add-blocked-number use case. The blocked-numbers screen test, the incoming-call test and the after-call dialog test each repeat this code, and the copies have already drifted slightly apart. I want one shared place for these steps so every test blocks numbers and resolves app objects identically, and future tests can reuse them.

The blocked-numbers screen test has a private static block(String) that takes the global Koin, formats the number with PhoneNumberFormatter.toInternationalFormat, and runs AddNewBlockedNumberUseCase.execute under BuildersKt.runBlocking on Dispatchers.getIO(). It returns the formatted number. It also has a private get(Koin, Class) that converts the Java class to a Kotlin class with JvmClassMappingKt and casts what Koin hands back. IncomingCallTest has nearly the same block, with a shorter comment, and the same get. AfterCallDialogTest has a get(Class) variant that looks up Koin itself. Another test probably repeats the consent, overlay, battery, role and permission setup too, judging by the Android imports it is losing. It still needs a look to confirm that.

The need is plain duplication. I'll add a small final utility class in the com.selvimex.selnovio test package, next to KoinReset. It gets a static get(Class) that reads GlobalContext itself, and a static block that builds on it. It also gets a giveConsentAndPermissions(Application) for the setup that makes the main screen show. A base test class would also work. But these tests already differ in rules and @After/@Before hooks, so static helpers are less intrusive and keep each test's structure as it is. Passing Koin in as a parameter gains nothing, because every caller uses the global instance.

In this file the test calls TestApp.block for both numbers and keeps the same returned strings. The private block and get go, along with the imports they used: PhoneNumberFormatter, AddNewBlockedNumberUseCase, JvmClassMappingKt, BuildersKt, Dispatchers, Koin and GlobalContext. I should check that nothing else here still uses those imports. IncomingCallTest still uses BuildersKt and Dispatchers in timesBlocked, so those imports stay there. The helper has to run after the app has started Koin. KoinReset presumably handles the reset between tests, so the static helper must not cache the Koin instance, and it doesn't.

No new test is needed. The existing tests are the check: the blocked number must still be rejected by screening, the list must show the count and date, and unblocking must let the call through. All of that should pass unchanged, which shows the shared block behaves like the old copies.